In the sliding-menu fade listener, the animated value is held in a variable called `process`, even though it is the alpha (0.2–1.0). Readers have to cross-check the comments to see what the thresholds mean. Rename it so the show/hide threshold checks read plainly as alpha checks, with no change in behaviour.

Inside `onAnimationUpdate`, the current value from `animation.getAnimatedValue()` is cast to float and stored in `process`. The comments right above already say it is the transparency value between 0.2 and 1.0. When showing, the tag and arrow icon are set once it passes 0.9. When hiding, that happens once it reaches 0.2f or below. The name `process` suggests a 0–1 progress fraction, which this is not. Someone reading `process > 0.9` could take it to mean "90% done" in both directions, and then the hide branch's `<= 0.2f` looks like a bug when it is actually correct for a falling alpha.

I'm renaming the local to `alpha` in its declaration and in both comparisons. The thresholds, the `show` branches, the `setTag` calls and the icon choice all stay exactly as they are. The variable is local to this callback, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that the arrow flips at the end of each fade should still pass.